When a channel has no label, its bundled icon is read from the app's assets, but the asset stream is never closed. Every icon load leaves a stream open. Loading many channel icons should release each stream once the image has been decoded.

In ChannelIconLoadTask, a channel with an empty label gets a bundled icon. The path is built as "images/sys_channel_head/" plus its sortIndex plus ".png". The code opens that asset and passes the stream straight into BitmapFactory.decodeStream inside a single expression. Nothing keeps a reference to the stream, so it can never be closed and each call leaks it. The fix is to keep the stream in a local InputStream, decode from it, then close it before calling deliver. The existing catch of IOException already covers both open and close, so the error handling stays as it is.

FaceLoadTask has the same pattern twice: type 0 faces and the 1.png fallback for an empty faceFile. It needs the same treatment, and other asset loaders probably deserve a look too. A test should confirm the bitmap is still delivered for a label-less channel and that the opened asset stream ends up closed.